Images drawn with a vertical-flip request come out flipped both ways, and images asked to be flipped both ways come out only vertically flipped. Separately, the string splitter crashes with an index error when the text starts with a double quote. Both need fixing so sprites render correctly and quoted input parses.

The flip constants are handed straight to the DirectGraphics drawImage, so their values must match what that call expects. Right now FLAG_Y is 24576 and FLAG_XY is 16384. With FLAG_X at 8192, the combined flag should be the sum 8192 + 16384 = 24576, which means the two values are swapped. I'm exchanging them so that FLAG_Y is 16384 and FLAG_XY is 24576. Callers that use the names need no change. I should still check for any place that passes the raw numbers instead of the names.

In the splitting loop, when ch is a space and the current character is '"', the code reads s.charAt(i - 1) to look for an escaping backslash. If i is 0, that read goes out of bounds. Starting the loop at 1 would skip a quote in the first position, so I'm guarding with i == 0 instead: a quote at the very start counts as unescaped. A test should split a string that begins with a quoted token and keep that token whole. A second test should check that each flip flag gives the intended orientation.